The two-factor bottom sheet route does not work with the view model that its navigation module provides. The module is meant to supply the sheet's OneTimePasswordViewModel, but the screen still asks the scope for a different view model class and treats the collected state as a different profile type. As a result, opening the sheet can fail to resolve its view model or fail on the state cast. The sheet needs to open and render its state, and user actions on it need to reach that view model.

Today the two-factor branch of RouteScreenRenderer2 gets its scope from CurrentScopes.current and asks ViewModelResolvers.resolveViewModel for TwoFactorViewModel. It casts the result to that class and reads TwoFactorViewModel.$stable. It casts the value from collectAsState to ProfileInfo, and it builds the remembered EventSink2 against TwoFactorViewModel.class. The NavigationKoinModule list only reaches this branch through the ScopeHolder, and that module is now just TwoFactorDi.MODULE, the sheet's module for OneTimePasswordViewModel. So the class requested here no longer matches what the scope provides. Even if resolution somehow succeeded, the state the sheet's view model emits is probably a ProfileSpec, so the ProfileInfo cast would fail.

I could register TwoFactorViewModel in the module instead, but the module is meant to carry the sheet's OneTimePasswordViewModel. Keeping two view model classes for one sheet would split its state. The smaller fix is to make this consumer follow the module. That means resolving OneTimePasswordViewModel, casting to it, reading its $stable, casting the collected state to ProfileSpec, and pointing the event sink's owner class at OneTimePasswordViewModel.class. The onAction descriptor string still names TwoFactorAction in the two_factor_bottom_sheet model package. I need to confirm that OneTimePasswordViewModel's onAction really takes that action type, because the reference is resolved by name. Other call sites that still mention TwoFactorViewModel or ProfileInfo for this sheet probably need the same treatment.

A test should open the two-factor sheet route and check that the view model resolves from the current scope without error. It should also check that the ProfileSpec state renders after the launched effect starts, and that an action sent through the event sink reaches OneTimePasswordViewModel.onAction.